On the custom-route "open" list, the pull-to-refresh spinner and the load-more footer can stay stuck when the server refuses a request without an error message, or when a reply fails to parse. The user is left looking at a spinner that never closes. Both indicators should close after every reply, whatever it contains. The sibling route-list fragments show the same symptom.

In both the load-more and refresh listeners, `backResult` only calls `swipeToLoadLayout.setLoadingMore(false)` or `setRefreshing(false)` as its last statement. The callback is declared to throw `JSONException` and `Exception`, so anything that throws on the way stops that last statement from running. The load-more listener's comment already promises the indicator clears on success, failure or another `tar`, but that promise fails on that path. A refusal like `{"success":false,"errorCode":99,"data":""}` with no `errorMsg` probably does exactly this, with the failure branch throwing while it reads the missing key. I still need to confirm that.

I'll move the clear to the top of each callback, before any parsing. A try/finally would also work, but clearing first is simpler and needs no new nesting. It is also harmless: the indicator is only UI state, and the toast and adapter updates that follow don't depend on it. The same pattern exists in CustomRotNoOpenFragment, QueryRouteOpenUpFragment and QueryRouteNoOpenFragment, so they get the same reordering. The test should put the swipe layout into refreshing, post such a reply through the factory's handler, and assert that `isRefreshing()` is false afterwards.